The binding classes, this home page binding among them, override base-class lifecycle methods under the unclear names N, P, J and S. They do not read as the standard data-binding contract. Some also lack the variable-setting and field-change hooks. The bindings should use the standard, readable method names and be complete subclasses.

In HomePageBinding, the constructor calls P, which sets mDirtyFlags to 2 and calls S. N reports pending work whenever mDirtyFlags is non-zero, and J clears the flags. These line up with the usual ViewDataBinding lifecycle: P is invalidateAll, S is requestRebind, N is hasPendingBindings and J is executeBindings. I'm renaming them to those names. I'm keeping each body unchanged, including the value 2, since only non-zero matters. The class also declares no setVariable or onFieldChange, so I'm adding both. They return false because this layout has no variables and no observed fields.

The same renaming has to happen in every sibling binding at once, and that includes the direct calls to androidx.databinding.e_2.R, which become mapBindings. Otherwise overrides and base calls would not match. A test should check that a fresh binding reports pending bindings, reports none after executeBindings, and that setVariable returns false.